On the generated-code screen, the print, gallery, share-image and edit-style buttons do nothing when tapped. Tapping Done closes the screen at once, even when the "created" interstitial is enabled, because the loaded ad is never kept. Create should lead back to the app's main screen, not the old home screen. Each history record saved for a generated code should also be tied to the image file written for it. Users expect every visible button to work, and the ad and history behaviour to match the rest of the app.

Today the activity wires only done, back, copy, save, share and create. `doneLayout` just calls `finish()`. The print, gallery, share-image and edit-style views in the layout have no listeners. The interstitial is requested only when `qR_Created_Done_Interstitial` is enabled, but it is requested with an empty `AppInterstitialCallBack`, so the ad that loads is dropped and Done can never show it. `saveBitmapToFile` writes the PNG into `dest` and forgets the result. Each generateCode branch sets `history_type` and `content` inside a `GlobalScope` IO coroutine and then calls `saveToHistory()`. The path from the string resource only sets `content`.

These new actions need the bitmap, the last file written, the loaded ad, the binding, the view model and the detail fields. The handler classes for the other result screens already live in separate packages and take the activity plus an int mode. I am following that pattern rather than piling more lambdas into `onCreate`. One `GeneratedQrClickListener` with modes for done, print, gallery, share image and edit style keeps the dispatch in one place. The interstitial callback gets the same shape, so it can keep the ad in a field that the Done handler reads.

That pattern needs wider visibility. `binding`, `content`, `detailOne`, `detailTwo`, `detailThree`, `mGeneric_Value` and `viewModel` become accessible. `qrBitmap` gets `@JvmField`. I am adding a `historyType` property over `history_type`, an `activityName` property in place of the private getter, and companion `@JvmStatic` wrappers for `saveToHistory` and `saveBitmapToFile`. New fields hold the last written file, a cache file, the loaded interstitial and a flag set once the code has gone to the gallery. `saveBitmapToFile` records `dest` into `destFile` right after choosing the name, so the history record can point at that file. The binding type switches to the generated-code binding, which has the extra button views. I keep the local name, so the body reads the same. The `when` over `option` passes `type`, `json` and `option` to a single save task instead of repeating two assignments and a call in every branch, and the single-string branch uses a simpler task.

There are some smaller adjustments. The repository accessors are read as Kotlin properties: `adSettings`, `generatedQR_Banner.toShow` and `shouldRemoveAds`. A private `firebaseRepository` extension maps onto `repository`, so call sites stay readable. Because the LiveData value may be null, the observer checks `it == true` and no longer unboxes. `detailTwo` becomes nullable, since some parsed payloads probably lack a second detail. Create now starts `MainActivity` and still calls `finishAffinity()`. The existing comment still names HomeActivity and needs updating.

There are edge cases to handle. Done must still finish when no interstitial loaded or ads are disabled, so `nativeAdLoader` can be null. Gallery and share-image must cope with a null `qrBitmap` and a `destFile` that was never set. The save tasks run on IO while the UI may still be changing those fields, so they should take their values as arguments and not read shared fields. That is exactly why `type` and `json` are passed in. The other result activities show the same move to handler classes and `ViewModelResolver`, and the new handler and task types need writing alongside this activity.

A test should pin down several things. Each of the five listener modes triggers its intended action. Done shows a stored interstitial when one exists and otherwise finishes. After a save, `destFile` names the file actually written. A history row gets the passed type and content for every `option`. Create lands on the main screen with the creation screens cleared from the task.